The search module has to compile and run on an older Java level that has no lambdas and no multi-catch. Today IncidentsProxyFactory and its neighbours use Java 8 syntax, so the build breaks at that level. The behaviour has to stay exactly as it is.

In createIncidentsProxy, the handler passed to Proxy.newProxyInstance is a lambda. For methods declared on Object it forwards the call to the observer, and for every other method it returns createIncident(method, observer). The lambda is the only thing blocking the older language level in this file. So I am replacing it with an anonymous InvocationHandler whose invoke(Object, Method, Object[]) has the same two branches, and importing InvocationHandler. The handler still captures only observer, and that parameter is never reassigned. That still needs a check, though, because at the older level an anonymous class can only capture variables declared final, and the parameter is not.

The same conversion is happening in MolSetSearchImpl. There the lambda passed to pool.submit becomes an anonymous Callable, and each multi-catch is split into separate catch blocks with identical bodies. I'm not introducing any shared helper to remove the duplication, because the goal is a mechanical, behaviour-neutral rewrite. Tests should confirm three things: toString, equals and hashCode on the proxy still go to the observer, incident methods still return the created incidents, and the module builds at the lower source level.